Callers that need to crop a picture have no way through ActivityUtils to open the crop page. Each one has to reach into the media module's crop activity itself. ActivityUtils should offer a single call that opens the crop page for an image Uri and returns the cropped file's name under the caller's request code.

ActivityUtils is a grab bag of static activity helpers such as isLowEndDevice and the locale checks, and it has nothing for cropping. The crop page lives in com.alibaba.taurus.media.image.crop.CropImageActivity, which has a static start taking the activity, the Uri, a scale flag, the request code, a return name, the aspect X and Y, the output size and a keepPNG flag. I want a thin static wrapper with exactly that parameter list that forwards everything unchanged. That keeps the defaults and the meaning of each value in one place, CropImageActivity, instead of copying them here. I use the fully qualified names for Uri and the crop activity so the import block does not grow for one call.

The Javadoc should say that the result comes back under requestCode as the cropped file's name in the files directory, under "file-data", and point to CropImageActivity for the other values. Whether this module depends on the media module still needs a check. A test should confirm that the wrapper launches CropImageActivity with the intent extras that start builds from each argument.